The mic permission checker and the lifecycle-bound message subscriber use lifecycle imports and a registration call whose names are unclear. They don't match the public AndroidX lifecycle API. These classes should use the standard lifecycle observer types and registration call, so they build against the normal library and can be read.

Right now, after the permission request, MicPermissionChecker imports a lifecycle type with an unclear name. It then registers an anonymous observer of that type on page.lifecycle through a method whose name is just as unclear. The observer overrides onStateChanged(source, event). It returns early unless the event is ON_RESUME or ON_DESTROY, and a done flag makes sure the result is read once. That signature is exactly LifecycleEventObserver, and the registration is Lifecycle.addObserver. So the fix is to name them that way. I won't rewrite this with DefaultLifecycleObserver: that would split the single callback into onResume and onDestroy and move the one-shot guard around for no gain.

LifecycleSubscriber has the same problem. Its shared observer field is typed with another unclear name, which is really LifecycleObserver, and it is built as an anonymous LifecycleEventObserver. That class has to change alongside this one. Other files probably carry the same names too, so a project-wide search is needed. The behaviour itself stays the same. A test should check that the callback fires once on the first resume or destroy and not again afterwards.